Across the form-generation code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The goal is to return these expressions directly, with behaviour unchanged, so the code reads cleaner.

In SysXFormJspGenerator, the QR-code method encodes into a BitMatrix and writes it as PNG into a ByteArrayOutputStream. It then copies the bytes into byteArray and returns that. The attribute-extraction helper does the same thing: it computes iBegin and iEnd, assigns the substring to attrVal, and returns it. Neither variable is used anywhere else, so returning the expression directly keeps the same values and the same exception flow. In the QR method, the catch block still logs "生成二维码出错" and rethrows. I'm keeping the cast on os as it is and only inlining; changing the declared type would be a separate cleanup.

The same pattern shows up in LangUtil, MainDataUtil, the JSP file services, ExtendDataHandleUtil, the mass-data service and other classes, so I'm applying the same inlining there. Where the variable sits inside a try block, the return stays inside it, so catch handling doesn't change. No tests should need new assertions. Existing tests should pass as they are, since the return values are identical.